Tapping "add weight" on the weight dashboard opens the calendar event form with the wrong entry type. The fragment passes a generic skip entry, so the form does not open as a new weight entry. When opened from the weight screen, the form should start a new weight entry and still return to the weight fragment afterwards. That way users can actually log their dog's weight from the dashboard.

Right now `openEventForm` in `WeightFragment` builds an `EventEntryDetailsScreenKey`. It passes `fragmentReturnTag = screen.tag`, `source = "weight"`, and `entryType = ComponentEntry.SkipEntry`. `SkipEntry` comes from the generic `components` package. It does not say that the user wants to add a weight, so the event form has no way to know it should open in weight-entry mode. The event feature has its own `EntryType` in its presentation state package, and that type has a `NewWeightEntry` value. That is the value the form should receive. I also point the navigation at `EventEntryDetailsScreen` from the event UI package instead of the `...ScreenKey` class. I keep the return tag and the `"weight"` source as they are, because the comment relies on `screen.tag` to send the user back here.

After this, the `components.ComponentEntry` import is unused and can go. I need to check that `EventEntryDetailsScreen` accepts exactly these named parameters and that `navigateTo` accepts it. I should also look for other callers of the old key. A test should pin down that opening the form from the weight fragment passes `EntryType.NewWeightEntry`, the fragment's own tag, and source `"weight"`.